In the dialog that lists all of a customer's parameters, the birthday-formatting block creates a current-date value that nothing ever uses, and a `Calendar` import exists only to support it. This dead code should go, so the block stays readable and the file has no unused import.

In the birthday section of `Dialog_KundeListViewAllParameter`, the code builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss". It then assigns `newDate` from `Calendar.getInstance().getTime()`. After that, in a try block, it parses `tbl_kunden.getKGeburtstag()` into `dt` and reformats it with "yyyy-MM-dd". `newDate` looks like a leftover and probably takes no part in that parse-and-format path. I still need to check the rest of the block, including the catch, to confirm it is never read. If that holds, I delete the assignment, and with it the only use of `java.util.Calendar`, so that import goes too. `Date` stays imported because `dt` still needs it.

Behaviour should not change. The comment's promise still holds: "1980-05-17 00:00:00" becomes "1980-05-17", and text that does not match the pattern is shown unchanged. A quick check should confirm both cases still display as before.